LibraryTask, the USB library step, still goes through small in-project helpers for jobs the Java standard library already does: charset lookup for the fingerprint encoding, building short lists of file suffixes, and plain string concatenation. The rest of the code is moving off these helper classes, so LibraryTask has to stop depending on them. It also uses raw List and Iterator types with explicit casts. The wanted result behaves exactly the same. The fingerprint still hashes the same bytes in the same order, sidecar checks refuse the same files, and log messages read the same. The helpers can then be retired.

LibraryTask computes a library fingerprint. It takes SHA-256 over the hex hash of plants.sqlite and then the hash of instructor-marks.json, each encoded with TextEncodings.DEFAULT. Before publishing it refuses to continue if a -wal, -shm or -journal file sits beside the local database. It also checks the USB library for the same sidecar names before and after staging. The lists are built with ArrayUtils.asList over string arrays, and one result is cast to List<String>. The second list is a raw List walked with a raw Iterator and a cast to String at each step. A sidecar file name and an error message are assembled with RuntimeHelpers.concat.

The wider cleanup is replacing these wrappers with standard or Kotlin library calls. RuntimeHelpers.concat is being dropped from RuntimeHelpers, and MainActivity no longer imports TextEncodings. So LibraryTask has to stop using them or it will not compile. The simplest equivalents are StandardCharsets.UTF_8 for the charset, Arrays.asList for the fixed suffix lists, and the + operator for strings. Typing the list and iterator as String lets the casts go away.

The one step that needs care is the charset. The fingerprint comment warns that changing the charset changes every fingerprint. I am taking TextEncodings.DEFAULT to be UTF-8, and the comment will name UTF-8 directly, but I still need to confirm that before swapping it in. Even if it were something else, the input is hex output from hashFile, which is probably pure ASCII. ASCII encodes to the same bytes in UTF-8 and most common charsets, so stored fingerprints should still match either way. The fingerprint order is untouched. Arrays.asList keeps the suffix order, and both lists stay non-empty, so the isEmpty guards behave as before. The concatenation in the photo staging message probably gives the same text, since file.getName() returns a non-null string.

Other places have to change in step. RuntimeHelpers loses concat, and any other callers of ArrayUtils, TextEncodings or concat elsewhere in the project still need a look. Here I add the StandardCharsets and Arrays imports. Whatever imports LibraryTask still holds for the retired helpers probably come out too. The Charset, Iterator and List imports stay because they are still used.

A test should pin a fingerprint for fixed database and marks files to a known hex value, so any change in charset or order shows up. It should also create each local sidecar file in turn and check that publishing stops with the "Close the local PMP database" message. It should do the same for the USB sidecars and their two messages, both before and after staging.